In the monitor dynamic feed test, the "more" button in the title bar is triggered with a raw performClick followed by a fixed one-second wait. That bypasses the real touch path and depends on timing. The menu should be opened the same way a user would open it, through a proper tap and settle, consistent with how other screen tests are moving to real taps.

Right now the loop over the notice-setting and upgrade entries calls performClick on im_right_two_more directly, then Screens.settle(1000). The inline comment notes the view is 0 px until layout_public_bar gives it art, so a real tap could not land on it, and a synthetic click was the workaround. That skips touch dispatch entirely, so the test does not prove the button is reachable. The matching search test is also switching from performClick to Screens.tap, so the suites are converging on real input.

I'll replace the two lines with the file's click(feed, R.id.im_right_two_more) helper, which probably looks the view up, taps it and settles, and I still need to confirm that. The helper also has to handle a view that has no size yet. Otherwise the test fails on that button instead of on the behaviour it checks. The rest stays as it is: tapping the menu item from the decor view, the 500 ms settle, and checking the started activity's url. The test should still pin down that each menu item opens the expected h5 url.